In the stream service tests, service command intents are put together in two different ways. The direct onStartCommand loop builds a bare action intent with no target component. The other path sets the service class. All tests should send the same explicit intent, so their behaviour does not drift apart.

Right now send() builds an explicit Intent aimed at YPYStreamService, with the action set to the package name plus ".action.ACTION_" plus the name, and passes it through controller.withIntent(...).startCommand. The PLAY/STOP test calls onStartCommand directly. It does that so the controller does not run the main looper between the two calls. That test builds its own intent from the action string only, with no component. So the same command text is spelled out twice, and the two copies differ in whether they target the service class. If the action format changes, or if the service ever checks the component, the two could give different results.

I'll pull the construction into a small private helper, command(action), that returns the explicit intent. Both send() and the direct loop will use it. The direct call stays a direct call, because of the looper concern in that test. The existing assertions should still pass unchanged, since the action string is the same.